The instrumented tests each read recorder properties their own way. Some borrow a helper from the settings test, others call the SDK session directly, and the active-fragment lookup lives in the gallery test. Tests should share one common place for these helpers so that each test class stops depending on another's internals.

Today WifiSettingsTest statically imports prop from SettingsTest to check property 55081. ModeTest and SystemTest do the same, and they also call SettingsTest.active. GalleryTest defines its own active(MainActivity) that returns the navigator's active fragment. PlaybackTest and HomeLiveTest reach through SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue inline. All of this ties test classes together by accident. Host is already the shared utility every test uses, so I'm moving property and active into Host. That makes more sense than keeping them in SettingsTest or GalleryTest.

In WifiSettingsTest, I swap the prop import for Host.property and update the one assertion. The string-property checks that go through SDKSession stay as they are, and so does the toast import. The other tests need the same import swap. Their now-unused Fragment and SDKSession imports come out. SettingsTest's own prop and active should probably go as well, but that still needs checking. No behaviour changes, so the existing assertions are enough to confirm it.